The create-account email screen is wired to the wrong view model type and hands its behaviour to generic, number-indexed callback classes whose meaning cannot be read from the screen. Some of those callbacks are not usable. The screen should do plainly what it is meant to do. Submitting hides the keyboard. A successful email check moves on to the password step and carries the request with it. An email error appears on the email field and is cleared once the user edits the email. The action button submits. This matters because the sign-up flow currently cannot be followed, changed or trusted.

Right now the fragment declares its view model as FeatureFlagRepository, which is plainly not the create-account email model. Every observer is an opaque object built with an index: MultiActionLambda(6, …), FragmentEventHandler(binding, 8), MultiFunction1(6, …), CurrentMap(3, …) and ActionDispatchFunction(this, 11). The click listener is SubmitClickListener(this, 0). A CursorUtil/EmailCollector pair is launched on a scope. I cannot tell what index 11 or 3 does without digging through those dispatchers, and at least the navigation one has no usable implementation. The base class and helpers are also imported from unrelated packages such as signup, dropdown, admin and util.

The root cause is that intent is hidden behind switch-style dispatchers. The direct fix is to type the view model as CreateAccountEmailViewModel, take BaseFragment from ui.base, and write each reaction inline where it is registered. navigationEvent calls findNavController().navigate to R.id.createAccountPasswordFragment, passing the emitted value under "createAccountRequest". That key has to match what the password fragment reads, which still needs a look. errorState sets thirdInputLayout.error to getString(res) when non-null and to null otherwise. submitEvent calls KeyboardUtils.hideKeyboard on the binding root. The action button calls viewModel.submit(). A coroutine on lifecycleScope collects viewModel.thirdField as a flow and sets errorState.value to null on each emission, so errorState must be a mutable LiveData on the new view model.

I considered fixing or replacing the dispatcher classes themselves. They are shared with other screens, though, and these five reactions are each one line. Inlining them keeps the fragment readable and leaves the dispatchers alone. For firstField and formState I keep MultiActionLambda and FragmentEventHandler but invoke them from a lambda observer. Their internals are not my concern here, and that keeps their behaviour unchanged. The neighbouring fragments are moving the same way: explicit navigation with bundleOf, lifecycleScope.launch and plain Observer lambdas.

updateSubmitButton moves into a companion object and becomes public. It only uses the binding, and it is probably called from the field-change listener objects created in onCreateView, which cannot reach a private instance method. The logic itself is unchanged: the button is enabled only when first name, last name and email are all non-blank, and a null editText counts as blank.

There are some edge cases. LiveData.asFlow emits the current value when collection starts, so the error is cleared once at start. That is harmless while no error is showing. The collector runs on the fragment's lifecycleScope rather than the view's. Whether it should be tied to viewLifecycleOwner, given that views can be recreated, still needs a look. The error observer treats a null resource as "no error", so the view model must post null rather than a sentinel. The binding!! accesses inside the observers stay valid because the observers are bound to viewLifecycleOwner.

Tests should pin down several things. A click on actionButton calls submit. A non-null errorState puts the matching string on the email field, and null clears it. Typing in the email field clears a showing error. A submitEvent hides the keyboard. A navigationEvent navigates to the password destination with the request under "createAccountRequest". The submit button enables only when all three fields hold non-blank text. Other files change alongside this one, so the view model's field names and types must line up with these uses.